PlayerInfo stores a seated player's two private cards in fields called sideA and sideB. The name says nothing about what they hold, so the poker ranking code and the other readers are hard to follow. They should be named as the player's two hole cards everywhere, with behaviour unchanged.

In PokerHands, both hand-rating paths build a seven-card array. It holds the five table cards from MessageManager's indexA through indexE and then pokerHand.getSideA() and getSideB(). The comment there already says these last two are the player's two cards, but the accessor names hide that. I am renaming the fields and accessors in PlayerInfo to holeCard1 and holeCard2. The defaults stay as they are: 0 in the constructor and in clearAll, and -1 in clear(). The copy also has to carry the fields over. This is a pure rename. The order in the array stays the same, so the first hole card is still card_6 and the second is card_7. Ranking results must not shift.

Every caller has to move in the same change or the build breaks. That includes FlipAnimation's getters and setters, WaitinTimeAnimation, the two button actions, and RoomNoticePopupWindow with its -1 checks. I am also rewording comments that say "sides". The remaining callers still need a grep. A test should confirm that the hand ranks for fixed seven-card inputs are unchanged.